The comments in AttributeResolver's getColorStateList and getDrawable say resources are loaded "through CompatResources first". The code actually calls AppCompatResources. The comments should name the class that is really used, so readers are not sent looking for a class that doesn't match the call.

In getColorStateList, when the TypedArray has a value at the index and a non-zero resource id, the code asks AppCompatResources.getColorStateList for it. It falls back to the inline value when the id is zero or the result is null. getDrawable does the same kind of thing and falls back to values.getDrawable. The behaviour and the explanatory comments agree, except that both comments name "CompatResources" instead of AppCompatResources. Someone searching for that name would probably not find the class the code calls.

I'll correct just the class name in both comments and keep the rest of the wording. That wording already states the zero-id, null-result and inline fallbacks correctly. No logic changes, so there is nothing new for a test to pin down. Other comments or docs in the project may use the same wrong name and are worth a quick search.